The fragment code is cluttered with single-use local variables: a Thread that is held only so it can be started, and a JSONArray that is created in the response handler and never used. Clean these up without changing behaviour, so the request and parsing code is easier to read.

In PlanetDegreesFragment, onCreateView builds an ApiRequestTask for the "planets" endpoint, wraps it in a Thread stored in a local, and starts it. The local is never used again, so I construct the thread and call start() in one expression. In the case 99 branch of the response handler, jsonTableResponse is initialized to an empty JSONArray before the try block. Nothing in the lines I'm touching reads it, but I should confirm the try block assigns or declares its own array rather than relying on this one before I drop it. The ordering stays as it is: the request still starts before the views and progressDialog are assigned, which works because the result is queued to the main looper.

The same pattern appears in sibling fragments such as RudrakshaReportFragment and PanchangFragment, so I'm applying the same inlining there for consistency. This is purely a readability change. Existing behaviour should be unchanged: the same URL, the same credentials, and the same dialog handling on both success and parse failure. A smoke test of each screen should be enough.